Several procedures add redundant explicit casts. They cast registry lookups to MobEffect, sound lookups to SoundEvent and entity creation to LightningBolt, and they write (float) on literal explosion radii. This clutters the code and leaves unused imports behind. The cleanup should make the code easier to read without changing behaviour.

In IdunnApplePlayerFinishesUsingItemProcedure, the server-side branch builds a MobEffectInstance from GhostOfSpartaModMobEffects.IDUNN_APPLE_POTION_EFFECT.get(), 1200 ticks and amplifier 2, and first casts the result to MobEffect. The get() on that registry object probably already returns a MobEffect type, so the cast adds nothing. Dropping it leaves the net.minecraft.world.effect.MobEffect import unused, and that import should go too. I'm keeping the duration, amplifier and server-side guard exactly as they are. If get() turns out to return a supertype, the compiler will say so, and then the cast has to stay.

The same pattern shows up in the Nemean Cestus tick procedure, the Spartan Rage disable message and the light runic attacks key handler. The Troll and Thor procedures have the same kind of clutter with (float) on literal radii and the SoundEvent and LightningBolt casts. I'm cleaning those up together so the style stays consistent. No test should see any change in behaviour. A clean compile with no unused-import warnings is the real check.